The hospital-tab tests often skip the screens they claim to cover. They set fields directly, such as the chosen department. They build intents by hand instead of tapping the row that would send them. They inflate list rows outside the list. So they can pass while the real screen is broken: a loading cover that never lifts, a row that opens the wrong doctor, a department picker that does nothing. The tests should drive these screens the way a user does. They should also cover a few untested actions: dialling a hospital, clearing the hospital search box, and adding a check-up report with a photo.

Today `appointmentIsBookedUpToTheBookedOrder` opens the register screen and taps the department selector at once. The screen has a loading view that covers it until the booking history returns, so a real user cannot tap until it is gone. I will wait for `loadingView` to reach GONE first. The test also copies the doctor out of the adapter, patches `hos_name` itself, and opens the detail screen with a made-up intent. That hides whatever the row tap actually sends. Tapping item 0 with `tapItem` and opening the next started activity tests the real hand-off, including whether the hospital name arrives without help.

In the hospital-page test, the centres list check calls `getAdapter().getView(0, null, …)`. That builds a fresh row that may never appear on screen. Using `getChildAt(0)` with `shown(...)` checks the row the list really laid out. I am also adding two actions that nothing covers yet. On the hospital page, `detailButton` should start an ACTION_DIAL intent for `tel:010-00000001`. The centres title bar's right button should open the search screen. There, with words typed, `searchButton` works as the clear button and empties the box.

`freeHospitalQuestionOpensItsDetail` sets `ask.majorId` straight away, so the department picker is never used. I will wait until `majorList` is loaded and `loadingView3` is gone. Then I tap `backButton`, which on this screen is the title bar's reload, and wait for the cover to lift again. After that the department is chosen through the picker itself. The name `anonymousCheck` for the view that shows the chosen department is unclear, but it is the view the picker fills. Asserting that its text equals `majorList.get(0).name` proves the pick took effect. The other calls still go through the fully qualified `MeTestSupport.tap`; they can use the statically imported `tap` the rest of the file already uses.

The report test only reads the list today. Adding a report goes through the camera, which is the hard part. The app targets an old SDK, so the camera request first hands the photo's file to the media scanner. Under Robolectric nothing answers that. So I need shared helpers in `AdvisoryPictureUploadTest`. `mediaScanner()` registers a provider for the media authority that returns the file's own URI. `cameraShoots(screen)` writes a small photo where the screen asked and answers RESULT_OK. A third helper, `pickFirstDepartment`, picks the first department. `HospitalServicesTest` can use the same picker helper instead of setting `majorId` too.

The report flow starts from the title bar's right button, which launches the form for a result. In the form I set the date through the dialog's confirm button, type a result, and take a photo from the first slot. A real photo should reveal `secondImage`, and I assert that because it is the visible sign the image was read back. After submit and finish, I feed the form's result code back to the list. The list should then hold 2 reports, with the new one at index 0, so the list probably shows newest first.

One follow-on edit is easy to miss. The store now starts that section with two reports, so deleting one leaves one, not zero. The final `until` on `eletronic_reports` must change to expect 1. The method also now throws Exception, because the camera helper writes a file.